On the commission rank screen, a VIP user who rotates the device or returns after the process was killed sees the distribution section duplicated. Another copy is stacked into the container each time the activity is recreated. The screen should show exactly one distribution section however the activity is restored.

In the vip branch of CommissionRankActivity, the code hides rankList and then always creates a DistributionFragment through getInstance(1). It adds that fragment to R.id.fl_distribution in a new transaction. The FragmentManager already restores fragments on recreation, so after a configuration change or state restore the old fragment comes back and a new one is added on top. The result is overlapping copies, and each copy probably does its own loading.

The usual fix is to run the transaction only when savedInstanceState is null and let the framework bring back the existing fragment otherwise. I could instead look the fragment up by tag or id and reuse it, but the null check is the simpler idiom and matches how the transaction is already written. I'm assuming savedInstanceState is the onCreate parameter in scope here, which needs a quick check. The visibility toggles and the non-vip path that calls mVM.requestDeliveryRanking stay as they are. A test should recreate the activity in vip mode and assert that fl_distribution holds a single DistributionFragment.